The TextWatcher in ProfileDeleteFragment overrides its callbacks with the placeholder parameter names p0 to p3. These names say nothing about what each argument means, which makes the code harder to read. Give the overrides names that describe each argument, consistent with other similar cleanups across the app.

Right now the anonymous TextWatcher in ProfileDeleteFragment declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2, p3. Only afterTextChanged does any work: it calls checkEnableButton() and never reads its argument. The other two are empty stubs. So the problem is readability only, and behaviour does not change. I'll use the platform interface's own meaning. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, where count and before swap roles. For afterTextChanged it is s. Keeping these names matches the parameter names of the supertype.

The names are positional, so no caller breaks. Nothing else in this file needs to change. The same kind of renaming is happening elsewhere, for example onNothingSelected's parent and setLoggedInUser's loggedInUser. No new test is needed. Any existing check that the button enables after text edits should still pass.